In the order-book depth view, each bid and ask row formats its price with the same general-purpose number formatter used for other figures, not with price-specific formatting. Prices should read as prices, with the decimal places set by the quote's price base.

Today, when DeepLayout builds a DeepOrderItem for a bid or an ask, it formats the size with DeepOrderUtils.formatNumberWithUnit. It formats the price with DeepOrderUtils.formatNumberWithDigits(price, it.priceBase). That helper is a general number formatter. It probably does not treat the value as a price, so the price column can look different from how prices appear elsewhere. I want a dedicated formatPriceWithDigits that takes the same price and priceBase arguments, and I want both the bid and ask branches to use it. The size formatting and the colour index logic stay as they are.

The helpers are moving into an object DeepOrderUtils, alongside the ResourceUtils and ColorUtils2 import changes. I still need to check that the new function lives there and that every call site compiles. A test should build bid and ask rows for several priceBase values and confirm that the price strings carry the expected number of digits. It should also confirm that bid and ask prices format the same way and that the size strings do not change.